When cancelling a rep-max recording, if the server discard fails, the store's error state offers a discard retry. Taking that retry is rejected as an invalid state today, because the attempt is still in its started status. The offered retry should actually discard the attempt. Otherwise the user is stuck with an error they cannot clear.

In RepMaxStore, the path that runs retryable operations (including discard) guards on busy and on reviewRequired, returning Busy. It then requires actionableReview(current.attempt) and returns InvalidState otherwise. A cancel during recording leaves the attempt in RepMaxAttemptStatus.STARTED. When its server discard fails, the state becomes State.Error with Recovery.RetryDiscard. The retry then hits the actionableReview check. A started attempt is probably not reviewable, so discard returns InvalidState and the recovery is dead.

I'll relax the guard so a STARTED attempt passes as well as an actionable review. The busy and reviewRequired checks stay as they are. I'd rather not loosen actionableReview itself, since other callers probably use it to mean "in review", and a started attempt isn't that. The existing test in this area already expects discard to return InvalidState in one situation, so that expectation needs to keep passing. The new test resets the store and starts with 100. It then fails the next call with a 500 and cancels. It checks that the recovery is RetryDiscard, that discard now returns Success, and that the state ends as Discarded.